The collection screen's test stops at the first page. It checks that "Silk scarf" and "Wool gloves" show, but never covers paging. A user who pulls up at the end of the list should get the second page, and a test should prove that the later items, such as "Travel mug", actually appear.

Right now the collection test launches the started route and waits for two items from the first page, then ends. Nothing drives the load-more path. A regression where pulling up at the list's end never fetches the next page would go unnoticed. Other job tests need the same user gesture, so I'd rather have one shared touch helper in MineRoutes than a separate fling or scroll trick in each test. That helper dispatches a down, a run of moves upward and an up through the root view. That is closer to a real finger than calling the adapter or a load method directly. A direct call would also skip the refresh layout's own detection.

In this test I grab the RecyclerView with id rv, scroll to the last item and idle first. This matters because the pull only counts as "load more" at the list's end. After pulling I wait until the adapter count exceeds 20. That bound is probably the page size the stub data serves, and it still needs a check. Then I scroll to the new end and wait for "Travel mug", which should be an item only the second page holds.